The exception that a decoded channel error envelope carries is named pz0. That name says nothing, so tests that assert on channel failures, such as the BACKGROUND refusal in MainActivityTest, are hard to read. The class should get a name that says what it is, and every caller and test should keep working with it as before.

Right now the unnamed.pz0 class is a final RuntimeException holding a code and details, with the message passed to super. MainActivityTest imports it and uses assertThrows(pz0.class, ...) to check that prepareScanner is refused with code "BACKGROUND" once privacy consent is declined. Because the name is unclear, the reader has to open the class to learn it is the channel error. I'm renaming it to ChannelException and leaving its fields and constructor as they are, so the code, getMessage and details still behave the same. A wrapper or subclass would only add a second type to keep track of.

Since this is a type rename, every reference has to change together or the build breaks. That covers OidcTest, MediaAndUpdateTest, AppCodecHubTest and the catch clause in DartConsole, and I should search the project for any other users. In this test only the import, the assertThrows class and the local's type change. The assertion on refused.code stays exactly as it is and keeps pinning down the BACKGROUND refusal.